After rolling back to an earlier savepoint inside a transaction, setting a savepoint again under a name that was created after that earlier one does not behave correctly. The name should be reusable, and later rollbacks to it should work, so nested undo inside one transaction is reliable.

Only the test is in scope here. It begins a transaction with Dao.begin and sets savepoint "a". It inserts a row, sets "b", then rolls back to "a". That rollback makes "b" invalid at the database level. Next it inserts "sp2", sets "b" again, inserts "sp3", rolls back to "b" and commits. The expected result is that only "sp2" survives. The likely fault is that Dao keeps track of savepoints by name and still holds the stale "b" after the rollback to "a". The second setSavePoint("b") might then be refused, or rollbackSavePoint("b") might use the dead handle. I still need to check how Dao stores savepoints and whether it forgets the ones set after the target it rolls back to.

The test pins down three things. Names set after the rollback target can be set again. The fresh "b" is the one used. Work done before the fresh "b" stays after rolling back to it. It checks this with names("sp%") against Arrays.asList("sp2"). Afterwards it deletes the "sp%" rows and calls ConnFactory.closeConns, the same cleanup the preceding transaction test uses for its "tx%" rows, so the tests stay independent.